On the upload failure list, ticking a failed parcel does not bring up the "已勾选" title, so the user gets no sign that the row is selected before re-pushing or deleting. The title should follow the ticked state, and a parcel whose re-push fails again should stay visible in the list.

The binding's onFieldChange turns each observable field id into a dirty bit. That mapping appears to be out of line with the bits the rest of the binding reads. pageTitle currently sets 0x200, and 0x8 goes to errorText. So when ticking changes pageTitle, the bit that gets set probably belongs to another variable, and the title text is never rebound. I want to realign the whole chain so pageTitle, pageNum, signName, hideBottomBtnLayout, scrollFlag, showOrHideUploadBtn, showDelBtn, showDeliverySignBtnFlag and the rest land on the bits that executeBindings checks. Setting the title directly from the fragment would only hide the mismatch, and other bound fields would stay stale. The rest of the mapping and executeBindings still need a look to confirm they agree.

A new test ticks a "快递平台接口超时" parcel in the 到件扫描 list and asserts that a view reading "已勾选" appears. It dumps all visible texts on failure to help diagnosis. In the existing repush-fails test, the list refreshes after the failure toast. I should run a layout pass on the activity before looking up the row, so the assertion sees rebound views rather than a stale tree.